The block effect spawned from the player's view is tilted wrongly. Its Z rotation uses the raw vertical component of the look vector instead of a true pitch angle, so the tilt is off, especially when looking steeply up or down. The effect's tilt should match where the player is actually looking.

Right now the rotation on blockEffect is built with rotateXYZ, using 0 for X, atan2(-z, x) of the m_20154_ look vector for Y, and the look vector's Y component cast straight to float for Z. The Y angle is a real angle, but the Z value is a sine-like component ranging from -1 to 1. It is being used as radians, so looking straight up gives about 1 radian, roughly 57 degrees, instead of 90, and every pitch in between is compressed. Only small angles come out nearly right.

The fix is to compute pitch the same way the yaw is already computed: atan2 of the Y component over the horizontal length, sqrt(x² + z²). I prefer this to asin(y) because atan2 doesn't depend on the vector being exactly unit length. It also handles a straight-up or straight-down look, where the horizontal length is zero, returning ±π/2 cleanly. At that point the yaw atan2 gets (0, 0), which still needs a look to confirm it behaves acceptably. Nothing else needs to change. A test should check that a vertical look yields a Z angle of ±π/2 and a level look yields zero.